The deposit order request in the send-deposit flow hardcodes the application type as a bare 17, and the physical and juristic deposit statement builders do the same. Nobody can tell what the number means, and changing it means hunting down every copy. The value should be defined once, with a name, and used by every deposit flow.

In SendDepositLaunchBlock, once mobile info and the document number arrive, paymentMethod is set to 17.toString() and then goes into the request. The physical depositStatementBuilder and the juristic depositStatement pass the same literal as applicationType to DepositOrderRequest. These three copies of the same value have no link to each other, so one could drift from the others without anyone noticing.

I'll make ORDER_APPLICATION_TYPE_UNK a package-level constant in com.example.opencontribution, next to USER_TYPE_IS_PHYSICAL and USER_TYPE_NOT_PHYSICAL, and reference it from all three places. A private constant in each file would leave the copies duplicated. An enum would be heavier than needed, because the request only needs a string. The constant stays an Int and each call site keeps its toString(), so what goes over the wire is still "17". The name ends in UNK because it is unclear what the type stands for. A test for each builder should check that applicationType, or paymentMethod in the send flow, is still "17".